After a snack order is checked out, the success result is built from whatever order the data center holds when the asynchronous callback completes, not from the order that was actually checked out. If the current order changes while checkout is in progress, the success details can describe the wrong order. The result should always reflect the order that was submitted.

Today the checkout call passes only the order's id into SnackCallback. When the call succeeds, the callback builds the CheckoutSuccessResult from dataCenter.getOrder(). It does this before the empty order is created, so it reads whatever order is current at completion time. It then compares the stored orderId with the current order's id to decide whether to reset to an empty snack order. Because the call is asynchronous, the current order can change between submission and completion. The id check already allows for that, but the result-building step does not. It can end up describing an order other than the one just checked out.

My plan is to hand the Order itself to the callback and build the result from it. I'll keep the existing id-only constructor and fall back to dataCenter.getOrder() when no order was given, so any caller still using the id-based form behaves as before. The new constructor delegates to the old one so orderId stays set and the reset check is unchanged. One open question: buildCheckoutResult now reads the Order object passed at submission, so I still need to confirm nothing mutates that instance afterwards. A test should switch the data center's order during checkout and assert that the result describes the submitted order.